The routine in `Client$1` that turns its encoded character arrays back into strings keeps its loop counter and working character in a private static holder, `KeyStreamCipher`. Other classes, such as `InitTask`, run the same algorithm with their own near-identical holders. All of these routines should share one holder and one lock, so that the state is defined in one place and the decoded strings stay exactly as they are today.

Today the decode loop in `Client$1` takes the lock on `KeyStreamCipher.lock`. It uses static `KeyStreamCipher.index` as the loop position and `KeyStreamCipher.current` for the newly computed state character. Each step mixes `state` and `carry` with the constants 32718 and 65535, then XORs the result with the encoded char, `cipherKey`, `cipherSalt` and `cipherMask`. `InitTask` does the same thing through `MixCipherState.lock`, `index` and `value`. These holders differ only in their class and field names, which is needless duplication. I'll point every user at one shared state class, with `lock`, `index` and a field named `charState` in place of `current`. The loop body stays the same: the arithmetic, the modulo-4 indexing, the seed and delta setup, and the XOR terms. The decoded output should not change.

The catch is that the counter is a static field. Whoever touches it has to hold the lock of the class that owns it. So the switch must be complete. If one call site took the old lock while using the new fields, two threads could step on each other's `index`. Merging holders also means decoders in different classes now wait on the same monitor. That only costs a little contention, since each hold is a short loop. After the change, the old holders probably have no callers left, but that still needs checking before I delete them. For tests, I'd check that decoding a fixed set of inputs gives the same strings before and after. I'd also run decodes from `Client$1` and `InitTask` on several threads at once and check that every result still matches its single-threaded output.